The quote object that the order and rate screens read from has single-letter fields: c for the currency pair, d and f for the bid and ask rates, and e and g for the tick directions. Anyone reading the price-display or reply-matching code has to guess what each letter means. This makes mistakes easy, such as swapping bid and ask. The fields should have descriptive names that say what they hold, and every screen that reads them should use those names. Behaviour must not change: the same prices and tick arrows appear and the same replies are matched.

In this activity the quote's cryptic fields are read in four places. The 2809 reply handlers compare currentCurrency with the first list entry's c. One decides whether to stop the idle task when the screen is not resumed. The other schedules the next poll with refreshInterval, or switches to the real-time path when it is 0. The 7432 push handler stores currentQuote and refreshes only when its c matches. updateQuoteText passes d and c, then f and c, to QuoteFormatter.buildSpannedRate for the bid and ask text. The logic is fine. Only the names hide the meaning.

I am renaming the fields on QuoteFormatter itself rather than adding getters or comments on each read. Every caller then shows its intent directly: currencyPair, bidRate, askRate, bidTick, askTick. Because Java needs every use of a renamed field to change, the rename has to cover every reader. That includes Define_Sise_Set, Order_New and Order_Close_Streaming, which also reads the tick fields for the arrow images, and probably others. The compiler will list any I miss. I also have to check the parser that fills these fields, and anything that reaches them by reflection or by name. A missed spot there would fail silently instead of at compile time.

The edge cases stay as they are. Before the first quote currentQuote is null, and the existing catch of NullPointerException still leaves the price text untouched. The 7432 branch still calls equals on the quote's pair, so a null pair would throw as it does now. A test should check that, for a sample 2809 and 7432 payload, the bid text comes from the bid rate and the ask text from the ask rate. It should also check that a reply for another currency pair is still ignored and does not reschedule polling.